The color picker's confirm action, like other settings actions and dialog bodies, is typed against opaque single-letter callback interfaces such as A2.a_2, and it calls the methods c() and h(). That makes these classes hard to read, and they can't be passed directly to code that expects ordinary Kotlin function types. The settings screen should use the standard Kotlin function interfaces throughout, so that callbacks are interchangeable and readable. The commit-then-dismiss behavior and the error gating must not change.

Right now ColorPickerConfirmAction implements A2.a_2 and keeps its onDismiss as an A2.a_2. It exposes c() as its entry point. When the isErrorState value is false, c() passes the underlying value of the colorHexState holder to settingChangeHandler.h(...) and then calls onDismiss.c(). When the flag is true, it calls neither. The types carry no meaning, and the same pattern repeats in HexColorDialogContent, DismissMenuAction, RequireHelpers and PickImageResultHandler. I want all of them on kotlin.jvm.functions: Function0 for the no-argument action, Function1 for single-argument sinks, and Function2 for composable bodies.

I could write a thin adapter around each A2 interface. That would leave two parallel callback vocabularies, and every call site would still need casts. So I'm making the switch in one step. ColorPickerConfirmAction implements Function0 and overrides invoke(). onDismiss becomes a Function0, and the constructor takes a Function0. The two calls become settingChangeHandler.invoke(...) and callback.invoke(). This only works if SettingChangeHandler itself exposes invoke taking one argument, probably by implementing Function1, so that class needs a look. Whoever constructs this action also has to hand it a Function0 now, and I still need to check those call sites.

The logic stays as it is. The null checks, the order of commit before dismiss, and returning Unit.INSTANCE all remain. A test should pin three things. With the error flag false, the sink receives the current hex value and onDismiss fires once, after the sink. With the flag true, neither is called. And the action can be passed anywhere a Function0 is expected.